The "3500" error dialog in the PIN/SMS challenge dialog still calls DialogManager.getBasicDialog with the old argument names `content`, `textoBotonDerecho` and `botonDerechoCallback`, which that API no longer takes. The call has to compile again while keeping the same behaviour: show the error, then dismiss and restart the app.

When `codigo_error` is "3500", this dialog fragment builds a basic dialog. It passes the error word as the title, `it.mensaje` as the body, and an "accept" button whose callback dismisses the dialog and calls `reiniciarApp()` on `MainActivity`. Other callers of `getBasicDialog` use `message`, `positiveButtonText` and `positiveListener`, so the parameters this call uses probably no longer exist.

I only rename the named arguments: `content` becomes `message`, `textoBotonDerecho` becomes `positiveButtonText`, and `botonDerechoCallback` becomes `positiveListener`. The values and the lambda stay the same. `title` and whatever arguments follow the callback stay as they are, though I still need to check them against the current signature. I map the right-hand button to the positive slot, not a cancel slot, so the accept button keeps its place and its meaning. A test should check that error "3500" shows the server message and that tapping accept dismisses the dialog and restarts the app.